Parameter null checks in our list item classes and helpers are routed through our own ParamChecks class. Different files import it from different packages, runtime and k5, so there are two copies of the same helper. I want these classes to use the standard Kotlin runtime null checks instead, and StringCompanion replaced the same way. That removes the duplicate helpers and the mixed imports. It matters because the code should rely on one well-known implementation, not on local look-alikes that can drift. Behaviour and messages must stay the same.

Right now BindingDetailYiFangYiJiaItem checks title in its constructor through runtime.ParamChecks. It also checks inflater and the inflated binding in createBinding, and binding and payloads in bindView. BindingSearchNoMoreItem, BindingSearchEmptyItem and BindingSearchLikeHeaderItem do the same checks but import ParamChecks from k5. DistanceHelper also pulls in StringCompanion from runtime. The helper probably mirrors kotlin.jvm.internal.Intrinsics method for method, because the calls take the same shape: checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, "inflate(...)"). Keeping two near-identical copies under different packages is the real problem.

I could merge the copies into one local ParamChecks. But the Kotlin runtime already provides Intrinsics and StringCompanionObject with these exact signatures, so a local class adds nothing. I'll swap the import and the qualifier only, and keep every argument and message string as it is: "title", "inflater", "binding", "payloads" and "inflate(...)". The rest of each method stays untouched, including the showYiFangYiJia branch that hides tvYifangyijia. One thing still needs a look: the Kotlin stdlib must actually be on this module's compile classpath. The exception type and message format Intrinsics produces may also differ slightly from the local helper.

This has to be done across every file that imports either ParamChecks or StringCompanion. Once nothing references them, I can check whether the runtime and k5 helper classes can be deleted. A test should construct BindingDetailYiFangYiJiaItem with a null title and call createBinding with a null inflater, and assert that both fail and that the message names the parameter. A normal bind should still leave the YiFangYiJia link hidden when the flag is false.